Several comments on the zombie pig entity class describe its behaviour wrongly or claim more than the code backs up. One says the `false` flag in the constructor relates to despawning. Another says the sort order must be unique among elements. A third explains the lazy entity registration in a misleading way. Readers who trust these comments will misunderstand the mob. The comments should state only what the code actually does.

The constructor of `CustomEntity` sets `field_70728_aV` to 0 and then calls `func_94061_f(false)`. The comment above these calls says the false flag marks the mob as "never despawn-exempt". As far as I can tell, that call controls whether the mob's AI is switched off, so passing false leaves the AI running. Despawning is probably not involved, so I'll reword the comment to say the flag keeps the AI enabled and leave the zero-experience part as it is.

The comment on `super(instance, 384)` also tells readers to keep 384 unique among elements. I can't back that rule up from this class, so I'll cut it down to just saying the number is the sort order. In `initElements`, the note that the lazy supplier registers "the same static type object, not a copy" suggests an eager add would copy something. It wouldn't, because both forms hand over the same static `entity` reference. I'll drop that note rather than defend it.

None of this changes behaviour, so no test needs to change. At most, a test could check that the spawned entity still has its AI active. Only this file is being edited, but other files probably need the same check for comments that don't match their code.